QuestionnairesDetailsResponse stores the questionnaire and three disclaimer texts (terms and conditions, passport change, phone), but other code can't read them. Only the toString output exposes them. Screens that show questionnaire details and their disclaimers need read access to these values. The response's toString output should stay the same, and it should build with the current string helper utilities.

Right now QuestionnairesDetailsResponse keeps questionnaire, disclaimerTermConditions, disclaimerPassportChange and disclaimerPhone as Gson-populated fields. Its toString builds text through StringBuilderEnds.finish, and nothing else can reach the values. The same need applies to Questionnaire, which is getting plain getters for its address, document, contact and status fields. So I'm adding matching final getters here: getQuestionnaire and one per disclaimer. The getters only return the fields. I'm not converting null to empty strings, because callers should see what the server sent, including missing disclaimers.

At the same time I'm moving toString onto HashUtils.appendToString, matching the other questionnaire models. QuestionnaireRegistrationAddressDetails makes the same move from StringBuilderEnds and StringBuilders to HashUtils and PrimitiveConcat. The StringBuilderEnds import goes away. I still need to check that appendToString appends disclaimerPhone and the closing ")" in the same order finish did. A test should pin down the exact toString text, including "null" for absent fields, and confirm that each getter returns the deserialized value.